In the gallery, with single selection and a project open, long-pressing a device photo adds it to the storyline. Long-pressing a second photo afterwards does not reliably add just that photo, because the earlier pick is still held. Each long press should select and insert only the photo that was pressed, as a click does in single selection.

Today applySelection builds the new selection with withKey, which appends the key when adding and drops it when removing. It never looks at mediaSelectionType. Titles follow the same pattern: ids + id. In Single mode the first long-pressed photo therefore stays selected when the second is pressed, so the selection grows to two items. What then goes into the project probably depends on that combined list rather than on the pressed photo. I will read state.mediaSelectionType once. When it is Single and we are adding, withKey returns listOf(key) and titles become setOf(id). This matches the Single rule in MediaLibraryInteractor.toggleSelection. Removal and multi-select stay as they are. I am putting the rule in applySelection rather than in the long-press handler so that every caller gets it.

In the existing long-press test, after the first photo has been stored, I will long-press beach.jpg and wait until the project holds two images. Then I will assert that the sorted names are exactly beach.jpg and forest.jpg. That shows the second press added only the new photo, with no duplicate of the first. I will also update the test's doc comment to describe this.